In the field colleague list, scrolling to the bottom after the last page has arrived still triggers more load-more requests. This is because the paginator's callbacks always report that more items remain. Once a short page comes back, no further loading should happen.

The paginate callbacks in this activity answer hasLoadedAllItems with a hard-coded false. When a page arrives with fewer than 10 records, the response handler calls paginate.setHasMoreDataToLoad(false), but the callbacks still say nothing is finished. Depending on how the paginate library consults these, it can probably call onLoadMore again at the bottom, or show the loading row again. The activity's own state should be the source of truth. I'll keep a field, allLoaded, that is set from the same list.size() < 10 check, and have hasLoadedAllItems return it.

A page of exactly 10 still counts as "maybe more". A later empty page then sets allLoaded to true. onRefresh resets the page to 1, so the flag may also need clearing there when a refresh brings back a full page. Recomputing it on every response partly covers that, but I still need to check whether refresh re-enables setHasMoreDataToLoad. A test should show that after a short page no further onLoadMore fires, and that after a refresh that returns a full page, loading works again.